The cache entry fields in LruCache are misnamed. The field named "hits" actually holds an entry's size, and "lastUsed" actually holds its expiry time. Anyone reading the eviction and expiry logic is misled. The names should say what the values really mean, and behaviour must stay unchanged.

In LruCache, put stores the caller's size in node.hits. It adds and subtracts hits from totalSize, including for the oldest node during eviction and for an existing node being replaced. It stores the current millis plus maxAge, or Long.MAX_VALUE when maxAge is not positive, in node.lastUsed. Then get treats an entry as stale when lastUsed is earlier than GameCanvas.currentMillis(). None of this is a hit count or a last-access time. The names suggest usage statistics and an LFU/LRU timestamp that the code never tracks, so a reader could easily "fix" expiry logic that isn't broken.

I'll rename the fields in CacheNode to size and expires and update every use in LruCache in the same pass, so the cache compiles and behaves identically. The other option is to change the code to fit the names, but that would alter semantics, which isn't wanted. Other code that touches CacheNode fields probably needs a check too. Existing tests on eviction by total size and on expiry after maxAge should keep passing unchanged.